The shared dialog builder type in app.dialog is named DialogBuilder2. The name says nothing about its role as the common base that DialogBuilder and VAlertDialogBuilder are used through. It should carry a name that says it is the base type, used the same way at every call site, so readers aren't misled.

This file's showTypeDialog declares a local of the shared builder type. It assigns a DialogBuilder (theme -4) when the merged ROM version is at least 13.0. Otherwise it takes the older-ROM path, which the sibling call sites build around VAlertDialogBuilder. The only thing wrong is the type's name. DialogBuilder2 reads like a second version of DialogBuilder. In fact it is the common supertype that both builders are held as, and that AutofillHelper and ShowListener cast to for setTitle, setButton, create and onDialogShown.

I'm renaming the type itself rather than adding an alias or wrapper, so there is exactly one name for it. That means changing the import and the local's declared type here. The same edit is needed in HomeActivity, AutofillHelper, DeleteMenuCallback, PasskeyDeleteListener, IntroService, ShowListener (code and its doc comment) and the Kotlin HomeActionConsumer. Any remaining uses should probably be found with a project-wide search. Behaviour shouldn't move at all. The check is that everything compiles and the ROM 13 branch versus the older branch still yields the same dialogs.